The shared callback dispatcher still depends on our old in-house wrappers for futures, completers, cancellation, coroutine results, executors and logging, and on contest, shop and factory classes that have since been renamed or replaced. The rest of the code now uses the standard AndroidX, Guava and kotlinx coroutine types, so this class no longer lines up with its callers. It should work against those standard types and the current app classes, and every dispatch case should keep behaving as it does today: the same panels chosen, the same future labels returned, and the same refresh and error handling.

The dispatcher is one class that implements many callback interfaces, and `caseId` picks the branch for each. Today it is declared against our own `FutureResolver`, `CancelListener` and `ContestDataListener`. Inside `attachCompleter` it uses a `FutureCompleter`, chains futures with `ChainedFuture` and `FutureHelpers`, takes a `HandlerExecutor` from `ExecutorProvider.mainThreadExecutor()`, logs with `Logger`, and in the default branch casts the receiver to `AsyncResult` and `JobImpl` to call `onCompletion`. Callers now pass the AndroidX and Guava types, so these wrapper-based signatures have to go.

The fix is a direct swap. The class will implement `CallbackToFutureAdapter.Resolver`, `CancellationSignal.OnCancelListener` and `ContestDataListener2`, and `attachCompleter` will take `CallbackToFutureAdapter.Completer`. In case 6 I will use `FluentFuture.from` and `Futures.transformAsync`/`Futures.addCallback`. The main-thread executor is held as a plain `Executor`, since nothing there needs the handler-specific type. The default branch will cast to `Deferred` and `Job` and call `invokeOnCompletion` with the same two boolean flags and the same `CompletionHandler`. It still returns `this.argument` as the label. I could keep thin adapter classes around the old names, but that leaves two vocabularies for the same concepts. Case 6 also keeps its `synchronized (providerHolder.lock)` block, so reading `pendingFuture` and attaching the callbacks still happen as one step under the lock.

Several app-level names move along with this. The Firebase contest sync now takes `updateListener` and a `ContestCallback` where it used to take `listener` and `ContestChangeListener`. The sign-in error path calls `reportError` in place of `showError`, and the shop screen calls `startContentPhase` in place of `showContent`. The content factory becomes `FragmentFactory`. The consumable fallback panel becomes `ShopFragment`, and the subscription fallback becomes `app.shop2.ShopScreen`. `StateHolder` exposes its executor as `first`, and `ImageFrame` comes from the `camera` package. The old `SubscriptionShopFragment`, `HandlerExecutor` and `Logger` imports are dropped; case 7 logs through `Logger2.debug`.

There is one naming trap. `ShopScreen` will be imported from `app.contest` for the shop screen that receives the loaded data. The subscription panel has the same simple name in `app.shop2`, so I will write that one fully qualified wherever it appears, both when it is created and in case 25. Otherwise it would silently bind to the wrong class. I also have to keep the shop-type branching exactly as it is: factory first, then the fallback panel, with `setArguments(screen.arguments)` on both paths.

Other code changes with this. Other dispatch-style handlers move to `CallbackToFutureAdapter.Resolver` at the same time, and so does the small `ChainedFuture` that builds its delegate through `CallbackToFutureAdapter.getFuture`. The classes behind `ContestCallback`, `ShopFragment`, `FragmentFactory`, `ContestDataListener2` and the renamed members still need a check to confirm their signatures match these call sites. That includes the boolean parameters on `invokeOnCompletion` and whether `FutureTransform` fits Guava's `AsyncFunction`.

A test should cover the labels `attachCompleter` returns. Case 5 returns "InternalImageProcessor#process " plus the input hash, case 6 returns "ProcessCameraProvider-initializeCameraX", case 7 returns the provideSurface description, and the default returns the argument. Each case should also hand the completer on to its async work. Case 24 should still turn off refreshing on a `ShopFragment`. For a shop with no factory panel, the test should check that the subscription and consumable types fall back to the right panel classes. A mismatched `caseId` should still fail with a ClassCastException at the first cast.